Continuation classes wrap every non-suspended result by calling `new Outcome(...)` directly, so each class is tied to how `runtime.Outcome` is built. Results should be boxed one consistent way in every continuation, so the representation can change without editing each class.

Right now `OwnerContinuation` calls `owner.perform(null, null, this)`. It returns `COROUTINE_SUSPENDED` unchanged and wraps any other value with `new Outcome<>(objE)`. `LoadContinuation` does the same around `loadConfigs`. Every continuation builds the wrapper itself and imports `runtime.Outcome`, so the shape of the result box is repeated at each call site. I want one helper, `ResultBoxing.box`, in `app.coroutines`, and each continuation calls it instead. I could give `Outcome` a static factory, but a helper in our own package keeps continuations off `runtime` entirely. The suspension check stays in the continuation: the marker must never be boxed. Other continuations probably also call `new Outcome` and need the same swap. A test should check that the marker passes through untouched, and that a real value, including null, comes back boxed just as `Outcome` boxed it before.